The interstitial ad code in MainActivity calls methods with unclear single-letter names: y() and V() on the ad listener, and b() on the interstitial. As a result, the ad callbacks and the loaded check may not line up with the real AdMob API, and the code is hard to read. The reload on close, the load logging and the show guard should use the proper, readable AdMob names.

In MainActivity, the anonymous ad listener overrides y(), which calls requestAdMobInterstitial(), and V(), which logs "AdMobInterLoaded" to Firebase. requestAdMobInterstitial() only logs "AdMobInterLoading" and requests a new ad when adMobInterstitial is non-null and !b(). showAdMobInterstitial() only logs "AdMobInterShow" and shows when b() is true. From how they are used, y() is the close callback, V() is the loaded callback, and b() is the loaded check. I am renaming them to onAdClosed(), onAdLoaded() and isLoaded(). The bodies stay as they are, so the behaviour should match, as long as the real API dispatches to these names.

I am renaming rather than wrapping the short names in helpers, because helpers would keep the unclear names alive. EqualizerFragment and LauncherActivity need the same renames, and LauncherActivity's Firebase calls move to child(), addValueEventListener() and exists(). Other callers of these names still need a check. A test should confirm that the interstitial reloads after it is closed, that "AdMobInterLoaded" is logged when an ad loads, and that show is skipped when no ad is loaded.